The service subcomponent is written against opaque, meaningless type names (wf.c_2, cg.a_2, yf.d_2 and a builder method called a). Nobody can tell what contracts it fulfils. It should declare the real Hilt service component, generated-component and builder types, so the DI graph is readable and maintainable.

Today ServiceSubcomponent implements DownloadServiceInjector and NotificationServiceInjector plus two unclear interfaces, wf.c_2 and cg.a_2. Its builder extends yf.d_2 and overrides a(@BindsInstance Service) returning yf.d_2. From how ServiceBindingModule binds this builder, yf.d_2 is probably Hilt's ServiceComponentBuilder, whose method is service(Service). The other two are probably ServiceComponent and GeneratedComponent, matching the names now used in the sibling activity, view-model and view subcomponents. I'll switch the implemented types to ServiceComponent and GeneratedComponent. The builder will extend ServiceSubcomponentFactory from the builders package and override service(@BindsInstance Service) returning ServiceComponentBuilder. I'll fix the comment as well.

This only works if ServiceSubcomponentFactory really extends ServiceComponentBuilder. The method name must match the Hilt contract exactly and the return type must be ServiceComponentBuilder or a subtype of it, or the @Override fails. I still need to check that factory's definition. ServiceBindingModule has to bind ServiceComponentBuilder at the same time. The test that matters is that the Dagger graph compiles and that services still get NotificationModule bindings injected.